On the login screen, the countdown for resending the SMS code keeps running while the screen is in the background. A user who presses Home and comes back finds the time used up. The count should wait while the screen is away, and a closed screen's countdown should end quietly.

The countdown for resending the code probably ticks from a timer that pays no attention to the activity's lifecycle. If the user leaves with Home after the code is sent, the ticks keep lowering the count, and _lbl_nosendcode can appear before the user has had the full time. Computing the remaining time from wall-clock time would not help, because that keeps counting while the user is away. I would rather stop the ticking when the screen pauses and start it again on resume, which fits how other screens now hold work until they return. Resume must not restart a countdown that has already finished or was never started.

Edge case: once login succeeds and the screen is left, its countdown should run out unseen, with no error and nothing on screen. The test sends the code and waits 30 seconds. It then pauses for longer than the whole countdown and resumes. The label should still read "1:00", the no-code label should stay hidden, and it should appear about 61 seconds later. The login-success test should also pause and idle without trouble.